On the files page of the app drawer, typing a query only filters the names already listed for the current folder, so a file one or more levels down is never found. The page should instead search everything under the open folder as the user types (debounced), using the phone's media store. With a query it should show the matches; without one it should show the folder listing as before. The test device also needs a media store that knows about every file a test creates, so this search can be exercised and checked in tests.

Right now `Device.addFile` makes any missing parent folders under the shared storage, writes `size` zero bytes and returns the `File`. That is all. Nothing on the device can answer a media store query, so any search through the media store would get nothing back in Robolectric. `ContactsProvider` is the only fake provider. It extends `ContentProvider` directly and carries its own `onCreate` plus the stubbed `getType`, `insert`, `delete` and so on, even though only `query` matters.

The drawer's search will go through the media store, so the fake needs a provider registered under `MediaStore.AUTHORITY` that reports what `addFile` wrote. I'll keep a list of added files in `Device` and register the provider with `Robolectric.setupContentProvider` on the first `addFile`, when the list is still empty. Tests that never touch files then pay nothing. Indexing through a real scanner would be heavier and harder to control. The stub methods move into a small abstract base that only answers queries, and both `ContactsProvider` and the new provider extend it, so neither repeats them.

The query side imitates what the search probably sends. The selection string is ignored, and each argument is treated as a SQL LIKE pattern. The first pattern must match a file's path and every later one must not, which probably reflects an "under this folder, but not these" shape. It's worth confirming against what `FileListRefresher` actually passes. The LIKE translation needs care. `%` becomes any run of characters and `_` a single character. A backslash escapes the next character, but only when there is a next character, so a trailing backslash falls through as a literal. Everything else is regex-escaped, and matching ignores case. The cursor ignores the projection and always has one `_data` column, filled with paths newest first by reversing the list. The list lives on the `Device` object, so I still need to check that it gets reset between tests. If it doesn't, files from one test would leak into the next, and the lazy registration would be skipped.

A test should type a query on the files page and see a file that sits in a subfolder of the open folder. It should see nothing outside that folder, and nothing matching a later exclusion pattern. The results should come back newest first. Clearing the query should bring back the plain listing with its folders, and a name with `_` or `%` in it should only match literally when escaped.